AvailableForView is harder to read than it should be, and part of it actively misleads. The flag that tracks whether "selected support persons" is the current choice is named as if it were about "everyone", and a comment has to warn readers about it. The doc comment for the exemptions result key sits above the wrong constant. A toolbar parameter is named like a member field, and there is a needless cast. I want these cleaned up so the code says what it does. Behaviour, result keys and values must stay exactly as they are, because other views rely on them.

In the item-click handler, the boolean `everyoneSelected` is true only when the current state is `AvailableForType.SELECTED_SUPPORT_PERSONS`. A comment admits this mismatch. A second variable, `everyoneItemClicked`, really decides whether `supportPersonListWidget` is made VISIBLE or INVISIBLE. The logic works as follows. Clicking the selected-support-persons item toggles list visibility relative to the current state and sets that state. Clicking ONLY_ME or EVERYONE rebuilds the supporter items with nothing checked, sets the state and hides the list. Any other item leaves visibility matching the current state. None of that is wrong. The names are what is wrong, so I rename the first variable to `supportPersonsSelected` and the second to `showSupportPersonList`. Once the name matches the meaning, the apologetic comment can go. I am keeping the if/else that assigns the boolean rather than collapsing it into one expression. That keeps the edit to a pure rename, which is easy to verify as behaviour-preserving.

Near the top of the class, the Javadoc saying "Result extra holding the chosen exemptions as a comma-separated string" sits after `EXEMPTIONS_RESULT`, so it attaches to `SECRET_RESULT`. I move the constant below the comment. The string values must not change, because callers read these extras by key. In `onToolbarClick`, the parameter is named `mToolbar`. The `m` prefix is this codebase's field convention, so the name reads like a field and may shadow one. I rename it to `toolbar`. Before doing that, I need to confirm that nothing in the method body refers to `mToolbar`. If something did, the rename would silently rebind that reference to a field, and the body only switches on `id` as far as I can tell. The `(int)` cast on `getResultId()` when adding to `secretExemptions` is probably redundant. The same method's result is already assigned to an `int itemId` without a cast. I will confirm its return type so that dropping the cast does not change boxing or overload resolution.

This is part of a broader readability pass across views. Other files get the same treatment: magic numbers become named constants, and misleading names are corrected. Nothing else should need to change because of this file.

A test should pin the visibility behaviour. Starting in SELECTED_SUPPORT_PERSONS, clicking that item hides the list. Starting elsewhere, clicking it shows the list. Clicking ONLY_ME or EVERYONE hides the list and clears every check. The result intent should still carry the exemptions and secret values under the unchanged keys, with the checked supporters' ids collected exactly as before.